The fragment tests are noisier than they need to be. Every test that types into a field, taps it or drags a slider looks up the view itself. Some test classes then cast it to SeekBar, and others add a small private wrapper to hide that. So the same boilerplate shows up in three test classes in three slightly different forms. The tests should read as plain user actions on an activity and a view id, with no casts or per-class helpers. Readability matters because these tests document the screens' behaviour.

Right now the User helpers take views. Their signatures are tap(View), type(View, String) and slide(SeekBar, float). Every caller therefore writes activity.findViewById(id), and slide also needs a (SeekBar) cast at the call site. FragmentPage1Test and FragmentPage3Test each define a private type(int, String) to hide the lookup. FragmentPage2Test instead wraps slide but calls User.type with a raw findViewById. Meanwhile the read-side helpers, User.text, User.color and User.number, already take (activity, id). The action helpers are the odd ones out, and that mismatch is what spawned the per-class wrappers.

I'll change tap, type and slide to take (Activity, int id) and do the lookup inside. In slide, findViewById's generic return type lets me assign straight to a SeekBar local, so the cast disappears. I considered keeping the View overloads and adding id versions beside them. But no caller needs a bare View, and two entry points would invite the same drift again. Once every call site in the three fragment tests uses the id form, I can delete the private type and slide wrappers along with the android.widget.SeekBar imports. FragmentPage3Test keeps its private text(id) helper, since that one is only a shorthand.

Behaviour must not change. Each helper still performs the same click, long-press-and-dialog, or drag, then idles. So the existing assertions are the test of this refactor: they should pass unchanged, including the clamping, the colour and the slider-derived values. While I'm in MainActivityTest, I'll move the trailing comment on the drawer frame loop onto its own line and say that the loop runs the drawer's closing slide by hand.